The product list item binding exposes its views under generic names such as roundedImage, imageView1 to imageView3, layout1 to layout6 and textView1 to textView3. From the name alone, nobody can tell which view is the play button, the delete row or the title text. The adapter and any screen that uses this binding have to guess, and a wrong guess still compiles. The views should be reachable under names that say what each one is. Callers should also be able to read back the listener, product and product model currently bound to an item, not only set them.

Right now the abstract ProductItemBinding keeps thirteen public final view fields with positional names. It assigns each one from the constructor argument of the same name. textView4 and textView5 are accepted but not stored. The class has abstract setters for the listener, the ProductBean and the ProductModel, and it holds mListener as a protected field. There is no way to read any of these values back. The generic names are the whole problem: several fields share a type, so mixing up layout2 and layout5 goes unnoticed until the item misbehaves at runtime.

I am renaming the fields rather than adding aliases next to them. Keeping both sets would leave the confusing names available, and callers would keep using them. The new names follow the item's roles. imgProduct, imgPlay, imgMore and imgSelect are the images. llDelete, llEdit, llExport, llMore, llPlay and llUpdateName are the action rows. tvNarrators, tvMore and tvOpusName are the texts. The related bindings, such as SampleListOneBinding, use the same naming, so a shared adapter pattern reads the same everywhere. The constructor parameters keep their names and order, because the generated subclass calls them positionally. Only the assignment targets change, so the mapping from argument to field stays exactly as it is. textView4 and textView5 remain unstored.

Next to the setters, I am adding plain getters for the listener, product and product model. They return mListener, mProduct and mProductModel. This matches the getters going into SampleListOneBinding. The getters do no work beyond returning the field, so before anything is bound they simply return whatever the fields hold, probably null.

Every use of the old field names breaks at compile time, which is what I want. ProductAdapter and anything else that touches the item binding still needs a look and an update to the new names. I also need to check that mProduct and mProductModel are declared as fields in this class. A test should inflate the item and confirm that each renamed field is the view its name describes: that tvOpusName holds the title, and that llDelete, not llEdit, is the delete row. It should also confirm that each getter returns what its setter stored.